The method that prepares a location for editing in the main activity is cluttered with explicit casts that add nothing. The location getters are cast to the types they probably already return, and float literals such as 2000f are cast to float again. I want this method to read cleanly and to behave exactly as it does now.

In prepareLocationEdit, the values from activeLocation's getName, getSourceType, getLatitude and getLongitude are cast to String, int and double before they are stored in the activity fields. The notification defaults are also wrapped in (float) even though most are already float literals. My plan is to drop every cast and keep each value as it is. Stripping the getter casts only compiles if those getters already return the target types, or types that widen or unbox into them. I expect they do, but I need to confirm that after the edit. If one of them returns a wider type, the cast was doing real work and has to stay.

notiWindDirectDev is the only default written as a plain int, 160. Assigning it to a float field widens it to 160.0f, the same value the cast produced. Every default stays the same: altitude and CCL 2000, ground and height wind 0 to 4, direction 225 with deviation 160, rain 1, cloud 20. notiEnabled still resets to false. No test needs to change, but a quick check that the defaults still reset correctly costs little.